Two table tests in the framework integration suite each build the same table by hand, line for line. One test checks column focus and sorting by a tapped header; the other checks column types and the header colour. Each makes a Table with Name, Qty and Date columns and adds the same three rows. Because the setup is copied, a change to the sample data or columns has to be made twice, and the two tests can quietly drift apart. Both tests should build their table in one place while checking exactly what they check today.

Today `tablesFocusColumnsAndSortByATappedHeaderAsTheValuesCompare` and `tablesKeepTheirColumnTypesAndShowTheHeaderInTheTextColourSet` each start the same way. They create the table with `make("app.main.ListBase", "Table")` and call `addColumn` for "Name", "Qty" and "Date" with the same widths and type arguments. They then call `append2` for the rows Cedro/10, Abeto/9 and Bambu/100, each row with a fixed `Date`. The first test then calls `show(table)` and drives key presses. The second never shows the table and goes straight to `parseCell`, starting with "12" in the number column and then a date that should read in English month/day/year order. The block is identical in both tests, down to the line wrap on the last `append2`. Nothing stops a later edit from changing one copy and not the other. The sort test depends on those values comparing in a certain order, so drift like that would matter.

I'll move the construction into a private static method in the test class that builds and returns the table. Both tests will call it. A `@Before` hook or a shared field would also remove the copy, but most tests in the class don't use a table. A method called only where it's needed keeps the other tests free of a fixture they don't use. The method must not call `show`, because the types test works on a table that is never displayed. Each caller decides whether to show it. I'll note that in the method's doc comment, along with the shape of the table: a text, a number and a date column, three rows, not yet shown. It declares `throws Exception`, like the reflective `EmulatorHarness.call` calls it wraps, and it sits next to the other private helpers such as `tapHeader`.

The column arguments, the row values and the exact `Date` millisecond values must stay as they are. The sort and focus assertions and the date expectations in the types test depend on them. The tests assert exactly what they did before.

No new assertion is needed. What the tests should keep pinning down is unchanged: the column focus moves, the sort order follows the compared values, and a number column parses a number. The date expectation deserves a look next to the date parsing in `ListBase`, which now decides day-first from whether the locale's date format starts with "dd". The English month/day/year assertion should still hold as long as the English format does not start that way. I'll keep the imports for `Date` and `Calendar`, since the tests and the helper still use them.